NativeBaseFragment exposes the shared screen data twice: as getter methods and as Kotlin properties with @JvmName workarounds that only forward to those getters. The property forms should go away so every screen reads this data through one accessor, while keeping hostActivity.

Right now NativeBaseFragment declares masterItem, referenceNo, mobileNo, serviceParameters and parentMasterServiceRequest as properties. Each one needs an @JvmName so it does not clash with the matching getter, and each just calls that getter. Screens mix the two forms. In this fragment, getQuestions uses serviceParameters?.let and the answer submission uses referenceNo!!. Deleting the properties breaks every such use, so I switch them to getServiceParameters() and getReferenceNo(). Keeping the properties and dropping the getters instead would mean changing the base accessors, and the getters are probably also used from Java or subclasses, so that path is riskier.

The behaviour stays the same. The !! on getReferenceNo() still throws when no reference number is set, and the null-safe let on the parameters still skips when they are null. The other screens, including RBCQuestionsFragment, RBCTransactionsFragment and EPaymentFragment, need the same edit. I still need to search the rest of the project for leftover property reads, including mobileNo and parentMasterServiceRequest. A compile is the main check. A test could confirm that getQuestions still reads complaintType from the service parameters.